The random-location code that picks a spot inside a loaded chunk is harder to read than it needs to be. Two locals, ChunkX and ChunkZ, are always zero, yet they appear in every offset calculation. Readers stop to work out whether they ever change. The same pattern is copied across several classes. The code should state its 0–15 local offset directly, with unchanged behaviour.

In RandomLocationManager, a random loaded chunk is chosen, then a local column inside it is picked with (int)(Math.random() * (16 - ChunkX) + ChunkX), and the same for Z. ChunkX and ChunkZ are declared as 0 and never reassigned, so the expression reduces to (int)(Math.random() * 16). That gives 0 to 15, because Math.random() is below 1. The same formula is repeated in the retry loop that re-rolls the chunk and column when the highest block is unsuitable. The explanatory comment even says "With ChunkX and ChunkZ at 0". So the variables are noise, and their capitalised names suggest state that does not exist. I'll drop both locals, write Math.random() * 16 in both spots, and trim the comment to say only that it yields a 0–15 local coordinate.

Making them constants would keep an offset that is always zero and means nothing. Writing the literal 16 is clearer. The y of 10 stays, since the highest block is looked up afterwards anyway. The empty-loadedChunks issue noted in the comment above is a separate matter and this cleanup doesn't touch it. DropRandomLocation and UtilsLocation carry the same zero offsets and get the same cleanup so all three match. Behaviour is identical. A test would only need to check that generated locations still land inside the chosen chunk's 16×16 footprint.